FeedbackRatingBar can tell only one party when the user taps a rating, through onRatingChangeListener. A second component (for example, analytics or another view) also needs to hear about each tapped rating without taking over or wrapping the existing listener. Callers should be able to register both independently.

Right now the tap path in the inner handler updates the bar through updateRating and then calls onRatingChangeListener?.onRatingChanged(rating). That is the only notification. Anyone else who cares has to replace that listener or chain it by hand, which breaks existing callers. I'm adding a second nullable property of the same OnRatingChangeListener type and calling it right after the first, with the same rating. Reusing the interface keeps callers simple. Firing it second gives a fixed order that I can document in the property's KDoc.

I'm not changing how suppressCallback or the updateRating branch work. The new listener sits on the same path as the existing one, so it is probably suppressed in exactly the same cases, but I still need to check how suppressCallback gates that block. A null second listener must be a no-op. I also need to check whether the alias method that "some callers use" goes through this same path. Tests should cover these points:
- both listeners get the tapped value, in order
- only the second listener set still works
- neither fires when callbacks are suppressed